Some local variables in DahFragment carry placeholder names. The NewsTop rows that get inserted into newsList, a media row of newstype 66 and a topic row of newstype 26, are called test1 and test. These names hide what each row is for, which makes the insertion logic harder to read and maintain. The variables should get descriptive names. List contents, positions and rendering must stay exactly as they are.

When the news response arrives, DahFragment inserts synthetic NewsTop rows into newsList. If Welcome.dmptlist is non-empty, it adds a newstype 66 row at Math.min(4, size). If Welcome.YwZtBean has a non-empty topic list, it adds a newstype 26 row at topnum when topnum is greater than 0, and otherwise at Math.min(2, size). Both rows get the title "aaa". Their purpose is clear from the comments and the type codes, but the variable names test1 and test suggest throwaway debug objects. That reads as if the rows might be removable, when they actually drive the media and topic blocks in the list. Other classes are getting the same kind of cleanup, for example aaa becoming millis in DateTools.

I'm renaming them to mediaRow and topicRow. These names say what the row represents, not what type it is. I'm leaving everything else alone: the placeholder "aaa" title, the 66 and 26 codes, and the index expressions, including the Math.min clamps that guard against short lists. Changing any of those would alter behavior, and this work should be a pure rename. Both variables are local to their own if blocks, so nothing outside them needs to change. I'm also not adding any new behavior to test. Any existing check on where newstype 66 and 26 rows land in newsList should pass unchanged.